In SlipButton's touch-release handling, the local that holds the switch state from before the touch is named isOpenCommingFromUI. The name is misspelled and misleading, because it holds the prior state, not a value coming from the UI. It should be renamed clearly, with no change in behaviour.

When the touch ends, the handler clears touching and copies isOpen into a local. It then sets isOpen from the release point: at or past half of backgroundOn's width the switch opens, otherwise it closes. The listener fires only when a listener is set and the new value differs from the copied one. The comment already says the copy is the state before the touch, but the name isOpenCommingFromUI is misspelled and points the reader at the UI. I am renaming it wasOpen, which matches the comment and reads naturally in the inequality.

This is a rename only. The threshold, the assignments and the condition for calling onSwitchChanged all stay the same. The name is local, so nothing outside this block needs updating. Other files get similar cleanups, such as widht becoming width and _cursorIndex becoming savedCursorIndex. If there is a test, it should pin down that releasing on the same side the switch started on does not notify the listener, and crossing sides does.